Several store screens call backend endpoints that the Retrofit API interface for the new service does not declare yet. These screens are the inventory pages, warehouse selection, reject-bill details, voucher submission, distribution purchase processing and in-house vouchers. The affected endpoints are deleting a temporary inventory, deleting an inventory bill, listing an organisation's warehouses, fetching voucher detail lines, submitting vouchers for approval, marking a purchase bill as processed and paging shop goods with stock. Until these calls exist on the shared service, the features cannot reach the server, so they need typed declarations there.

The interface already holds many POST methods, each taking a `BaseReq<String, Object>` body and returning an Observable of a response type. Nearby examples are `queryTemporaryInventory` and `queryTemplateGoods`. Callers elsewhere are moving onto `NewApiServiceProvider.getNewApiService()` with typed `BaseReq<String, Object>` requests. So the missing endpoints belong in this interface, declared the same way. That is better than raw maps or a second service class.

For return types, I follow what each caller needs. Delete, submit and process calls only care about the response code, so they return `BaseResp<Object>`, and callers can map through `Precondition::checkSuccess`. The warehouse query yields a plain `List<DeliverBean>`, and voucher details come back as `List<DeliveryOrderGoods>` because they populate a reject bill. Shop goods are paged, so they use `BaseData<DeliveryGoods>`, like the other paged queries.

The paths must match the server exactly, including the existing `/invetory/` spelling. The inventory-bill delete is `/invetory/deleteInvetory`. I name the Java method `deleteInventory` but keep the path as the server has it. I put the two inventory deletes next to the temporary inventory query and the rest at the end with short Javadoc notes. The notes list the request keys: groupID and orgID, voucherDetailIDs, voucherIDs and billID.

I still need to confirm that `List`, `DeliverBean`, `DeliveryOrderGoods` and `DeliveryGoods` are imported. The receive-check endpoint goes into `ScanService` separately.

A test with a mock web server should pin down three things for each method: the exact path, that the body is serialized from the BaseReq map, and that a code-only response parses without a data payload.